Tests that drive the SDK directly, without a Cordova bridge, have no way to wait for callbacks that arrive on the main looper while GATT work runs on other threads. Only the Cordova test harness can wait, and only for a plugin reply. We want a general wait-until-condition helper so that SDK-level tests, such as one covering a full measurement, can wait for events.

Today CordovaHost.await holds the only polling loop. Until a reply for the given callbackId appears or the deadline passes, it idles the Robolectric main looper and sleeps 10 ms. That loop is the right shape for any test where EventBus delivers MAIN events and the service connects on the main looper while GATT work runs on its own threads. But it is tied to the replies map. A test that implements the SDK listeners itself, waiting for ConnectionState.DeviceReady and then for a measurement, needs the same loop with a different condition.

I plan to lift the loop into BluetoothHost as a static method that takes a BooleanSupplier and a timeout. It returns the condition's final value, so callers can assert on it directly. CordovaHost.await then calls this method with a lambda over replies.containsKey, which lets it drop its own shadowOf and Looper imports. The check after the loop matters: if the condition turns true just as the deadline passes, the method still reports success. Conditions read fields that other threads write, so the test's state fields should be volatile. The new measurement test covers the helper end to end, and the existing Cordova tests should still pass unchanged.